The test helper that signs a booked user in always waits for the home pickup screen and fails otherwise. A test needs to log in through the app's screens when something else, such as an unconfirmed-quote alert, appears first. The usual sign-in helper should keep working as it does now.

Right now signIn on BookedUser launches the app through AccountSteps, taps login, types the e-mail and password, taps login again, and then waits for PickupScreenActivity to be on top. If it never gets there, it throws IllegalStateException. That works for most tests. A test for a stored quote alert, though, expects a dialog to show right after login, and it wants to dismiss that dialog before landing on the pickup screen. With the wait inside the only entry point, such a test cannot drive the login flow without tripping the check.

I'll move the launch-and-type steps into a public logIn method that does no waiting, and have signIn call it and keep its existing wait and exception. Callers of signIn, like the About screen test, stay unchanged. I'd rather do this than add a boolean flag. The new quote-alert test then calls logIn, waits for the alert text, taps Dismiss, and only then checks for PickupScreenActivity.